The favorites list's search-radius LiveData is named `radiusKm`, but it holds the radius in meters, straight from the stored preference. A comment next to it even has to warn that the values are meters "despite the name", and the view-model's `radius` property documents itself as metres. The misleading name invites unit bugs: a caller could easily treat 5000 as 5000 km or skip the division by 1000. I want the property's name to state its real unit on both the abstract view-model and its implementation. Runtime behaviour and user-visible labels should stay exactly as they are.

Right now the implementation exposes `radiusKm` as `preferences.getSearchRadius()` mapped to Double, with no scaling. Every consumer treats the value as meters. `updateRadiusLabel` falls back to `DEFAULT_RADIUS_METER`. `publishRadiusFilter` divides by 1000.0 before logging. `decreaseRadius` and `increaseRadius` step by 1000 within a floor of 1000.0 and a ceiling of 20000.0, then write the result back to "LIST_SEARCH_RADIUS" as an int. On the abstract class, `radius` is documented as the radius in metres for the filter map, yet it returns `radiusKm`. The code is consistent; only the name is wrong.

The cause is simply a name that doesn't match the unit. I could have gone the other way and made the property actually hold kilometres. That would mean dividing in the map and then multiplying back in the increase/decrease logic, the label code, the item builder and the map drawing. It would change behaviour in many places, with more risk for no gain. Renaming the property to `radiusMeters` fixes the lie with zero semantic change, so that's what I'll do.

The rename has to hit the abstract declaration in `FavoritesViewModel` and the `radius` getter that delegates to it. In the implementation, I need to update the override and the `addSource` calls that feed the gas-station items, the filter summary and the radius label. I also need the default parameters of `updateRadiusLabel`, `updateFilterSummary` and `buildGasStationItems`, the KDoc on `updateRadiusLabel`, `publishRadiusFilter`, and both step functions. Any fragment, layout data binding or test that references `radiusKm` directly will break compilation. I still need to search the project for those and update them; binding expressions in XML are the likeliest to slip past a plain Kotlin rename.

The comment above the property that says "Values are in meters despite the name" becomes stale after the rename. It's worth trimming to just describe the clamp to 1000..20000 and the division by 1000 for display. I'm not changing the analytics bundle key "radius" or the division by 1000.0 there, so the logged values stay the same.

Edge cases are unchanged because the logic is unchanged. Decreasing from 1500 still lands on 1000. Increasing from 19500 still lands on 20000. A null value still makes both step functions return early. The label still falls back to the meter default when the LiveData has no value yet. The one thing to watch is that `radius` on the base class still delegates to the renamed property, so the filter map keeps getting meters.

A test should pin down the unit, not the name. With the stored preference at 5000, `radiusMeters` and `radius` should both emit 5000.0. `increaseRadius` and `decreaseRadius` should write 6000 and 4000 respectively, and they should clamp at 20000 and 1000. `publishRadiusFilter` should log 5.0 under "radius". If existing tests reference `radiusKm`, they just need the new name. Any test that asserted kilometre-scaled values would already have been failing, which is itself a useful sanity check.